Code across the ad SDK and its utilities (banner ads, ad loading, preload, battery monitoring and more) builds its log messages, tags, error text and event names through a shared string helper whose class and method names are unclear. Anyone reading `BannerAd`, `AdLoadTask` or `BatteryMonitor` cannot tell from the call what it does, which slows review and debugging. The helper's class and method should have names that plainly say they turn stored bytes into a string. Every existing caller should produce exactly the same strings, and behaviour should not change.

Today most places that need a fixed string, such as the log prefix in `reportWinResult`, the failure message in `loadAd`, the error text in `onNoAD` and the log in `destroy`, call `LliiIi1Il.I1iilIil` with two byte arrays and use the returned `String`. The calls are correct, but the names say nothing. A reader has to open the helper to learn that it only produces a string from its two arguments. The same pattern runs through `BatteryMonitor` (its `TAG`, `levelPercent` default and `toString`), `AdLoadTask` (error messages, event names and sub types) and `AdPreLoadManager` (its `logTag` and debug logs). So the fix is a rename across the whole project, not just in this class.

I'm going to give the helper a descriptive home, `StringDecoder.decode`, and keep its signature of two byte arrays in and a `String` out. I keep the body untouched so the output cannot change. I considered replacing each call with a plain string literal. That would mean reading and rewriting every byte table by hand, which is far more error-prone than a rename, so I'm leaving the arguments exactly as they are. I also considered keeping the old class as a thin delegate for a transition period. Since the callers all seem to be inside this project, a clean rename avoids leaving two names for one thing.

The edge cases are mostly about things that refer to the class by name rather than by a compiled call. Shrinker or keep rules, any reflection, and other modules that depend on this code still need a look. Static fields such as `BatteryMonitor.TAG` and `AdPreLoadManager.logTag` are set when their classes load, so the new class must be reachable there just as the old one was. Imports in every touched file have to switch over, and a project-wide search for the old identifier should find no remaining hits when I'm done.

For tests, I want a check that `StringDecoder.decode` returns the same strings the old helper did for a few representative argument pairs, including empty arrays. I also want a smoke test that `BatteryMonitor.toString` and the ad loader's error path still produce non-null text. Beyond that, a clean compile of every module is the main proof that no caller was missed.